The library screen's tests leave several paths unchecked. A refresh runs background work while the main thread may have the shared book database open, and nothing shows that this work leaves that database open and usable. A book reached by deep link is only checked on disk: its PDF type icon, an audio book's playlist, and whether the auth key the link registers is accepted for a diary entry are not tested. The footer's home button is untested too. Each of these should be pinned by a test, and the deep link should be resolved the way Android routes it.

The library tests open the screen with an explicit Intent, either the shelf intent or an ACTION_VIEW intent with an ebook://mylibrary link aimed straight at MyLibraryActivity. The deep-link test stops at what lands on disk: the PDF under its book-code folder, the ISBN, the pending open and the cover. It never looks at the row the user sees. It also skips whether the manifest actually routes that link to this activity. Refresh, the footer and the other book types get no coverage.

Refresh is the gap I care about most. The click hands its work to an AsyncTask, and that work writes through the same bookDatabase controller the activity uses on the main thread. If the background side opens and closes that shared controller, it can close the database while the main thread is still between its own open and close, and the next read on the main thread fails. My test reproduces that: log in, store book 1001 with a FUTURE due date, wait for the adapter to fill, open the database from the test, then click refresh. To know the background work is done I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It runs after the refresh task, and I wait up to 15 seconds. Then, with the main thread's handle still open, getBookById(1001) must succeed and its due date must differ from FUTURE. That proves the write happened and the connection survived. Only then does the test close the database. A looser test that just reads after refresh would miss the bug, because a fresh open would hide the early close.

For the existing deep-link test I want the intent to go through the manifest's intent filters, as adb or a browser would send it. A shared TestBooks.openLink helper suits that, because the login and portal tests need the same thing. I keep a small deepLink(bookCode) helper with the explicit intent for the new book-type tests, since there the routing is already covered and only the book matters. The PDF case also gains a check that row 1003's imageview_type is VISIBLE, the type-2 icon.

The audio book B0004 needs care under Robolectric. ShadowMediaPlayer refuses to prepare a data source it has no media info for. After the download message appears, I register MediaInfo for the unpacked 01.wav and 02.wav by their absolute paths under filesDir/B0004. Then I build AudioViewerActivity from the intent assertViewer returns for 1004. I settle until the playlist adapter holds two entries, the tracks LIST.txt names. Registering before the download would use paths that do not exist yet, so the order matters.

For the diary, the deep link logs in and stores an auth key. I download B0001, write an entry in DiaryWriteActivity for BOOK_ID 1001L and press menu_complete. I wait for the screen to finish, which happens only when the server accepts the post. As a second check I ask the server's get_book_diary with prefs.getAuthKey() and expect "Read on the bus" in the reply. This pins that the key the link made is the one the server honours.

The footer test is simple: clicking R.id.home must start MainWebViewActivity with WEB_INDEX "main2". The new imports cover these tests: assertNotEquals, AsyncTask, ShadowMediaPlayer, DataSource, CountDownLatch and TimeUnit. Whether the production refresh path and the other helpers already behave this way still needs a look alongside the tests.